The add-AliPay-account screen's submit handler refers to its name and account fields by names that probably no longer match the views the layout provides, so the screen breaks the build. It should read both fields again, with the same validation as before.

On `btn_submit_pay`, the handler reads `editName` and `editNumber`. It trims both values. If either is empty, it stops. It then rejects account text shorter than 4 characters with the toast "请输入检查账户". Across the project, view references are being aligned with the ids the layouts expose. Some places move to camelCase, like `textContent` and `tackOutAllMoney`. Here the layout ids are probably snake_case, `edit_name` and `edit_number`, so the camelCase references no longer resolve. Before relying on that, I should check the layout.

The fix is to point the three references at `edit_name` and `edit_number` rather than rename the layout ids. Renaming the ids could break other code that uses them. The logic stays as it is: the trim-then-empty check, and the length check on the raw, untrimmed text. A test should confirm that the screen compiles and reads both fields. It should also check that an account shorter than 4 characters shows the toast and returns early.